In the customer inquiry detail screen's view holder, several layout calls pass bare integers (3 and 5) as the gravity argument to the linear-layout-params helper. This affects the two bottom action cells ("查看流程日志" and "完成"), the voice row's container, and the voice view inside it. Anyone reading the code has to know that these numbers mean left and right. The numbers should become the named Android gravity constants so the intent is obvious and consistent with the rest of the file. No visual change is wanted. Every row should lay out exactly as it does now.

The view holder builds its rows in code through the `ui` helper. It calls `ui.gLinearLayoutParams` with a width, a height, sometimes a weight, an optional margin `Rect`, and a trailing gravity int. Most calls in this file already pass named constants such as `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. Four places pass raw literals instead. `ll1` and `ll2` (the weighted halves holding "查看流程日志" and "完成") and `ll_item` in the voice row pass 3. The `VoiceView` params pass 5. In Android's `Gravity`, 3 is `LEFT` and 5 is `RIGHT`, so these literals are positional left and right written as magic numbers.

The problem is readability, not behaviour. Someone scanning the file sees `Gravity.CENTER` next to a bare 3 and cannot tell what 3 means without looking up the constant table. There is also a risk that someone later "fixes" the number wrongly. The voice row matters here: its comment warns that the id `R.id.checkbox` must stay unique because `voiceTrans` looks the view up by it. That row is fragile enough that its layout should be explicit too.

I'm choosing `Gravity.LEFT` and `Gravity.RIGHT` rather than `Gravity.START` and `Gravity.END`. `START` and `END` have different integer values and resolve against layout direction, so using them would change behaviour under RTL locales. The goal is no behaviour change, so the constants must compare equal to 3 and 5 exactly. `LEFT` and `RIGHT` do, so the compiled values are identical. Moving to relative gravity could be a separate decision.

One edge case is the call for `voiceView`. It uses a four-argument `gLinearLayoutParams` overload with no weight, while the others use the five-argument form. I'm keeping each call on the same overload and only swapping the last argument. I should still look at the helper to confirm that its last parameter really is the gravity applied to `LayoutParams.gravity`. If it were something else, such as a plain int flag, the named constant would read misleadingly even though the value is the same. The other arguments (weights, `MATCH_PARENT` heights, the `UIUtils.getWR` margin and sizes) stay untouched. `Gravity` must be imported, and it already is, since `Gravity.CENTER` is in use.

Nothing else in the file needs to change for this. There may be other bare gravity literals elsewhere in the project, and those need a separate look. A test here has little to assert beyond equality. At most it could check that the layout params built for these four views have gravity 3 and 5, before and after, so the inquiry detail rows, the bottom buttons and the voice icon position stay unchanged. A quick visual check of the detail screen is also worth doing.